The record button in the article bottom bar still opens the older voice popup, while the daily module's other recording screens use the shared voice-recorder popup. Readers get a different recording experience here, and two popups must be kept in step. The article bar should open the same recorder popup, filled with the current article, and still stop any recording when the bar goes away or the popup is reopened.

At the moment ArticleActionHolder keeps a VoicePopup. When the record entry is tapped it hides the bar and creates the popup lazily. It calls showAt(view) and setArticle(data) and sets showRecordEntry as the dismiss listener. If isBusy() reports it is still recording or playing, it calls stopRecordOrPlay(). dismissPopupIfShowing checks isRecording() || isPlaying() and also calls stopRecordOrPlay(). I want the field, the import and the construction to use VoiceRecorderPopup instead. Its API differs, so each call has to map across: show(view) replaces showAt, setPicksData(data) replaces setArticle, and stopRecording() replaces stopRecordOrPlay. The dismiss-listener wiring and the lazy creation stay as they are. Other callers of the old popup probably need the same move, and that still needs a look.

The recorder popup has no isBusy(), so the reopen guard becomes isRecording(). The comment above it still talks about "recording or playing", and I need to check whether playback should also be covered there. dismissPopupIfShowing keeps its isRecording() || isPlaying() check but now calls stopRecording(). I should confirm in VoiceRecorderPopup whether that call also halts playback. A test should check three things: tapping record hides the bar and shows the popup anchored to the button with the article data; dismissing brings back the record entry; and leaving while a recording is in progress stops it.